On home, the "order not paid" dialog's pay button navigates to the pre-order screen. That screen is not in the build yet, so the tap can crash instead of doing nothing. The button should do nothing until the screen exists. The dialog should also show which pre-order is unpaid, not only its date and time.

Right now the positive button in the unpaid-order dialog calls navControllerOrNull(R.id.homeFragment)?.navigate(HomeFragmentDirections.PreOrder(order.orId)) without checking anything. When the graph has no pre-order destination, navigate throws and the app goes down. The rank block in HomeScreen had the same problem. There a small follow helper built on canNavigate from the main package guards it. The fragment only has this one call, so I guard it inline: takeIf { it.canNavigate(R.id.preOrder) } before navigate. I check R.id.preOrder directly because that is this direction's action id. If the controller is null or the graph lacks the destination, the tap just does nothing, and the dialog's own button handling still runs.

The dialog binding currently sets only dateTime. I also set preOrderNumber from order.orId so the user sees which order is unpaid. The DialogOrderingNotPayBinding layout probably needs that variable declared, and I still need to check that. A test should show that tapping the pay button keeps the controller on homeFragment and does not crash. It should also show that the dialog displays the order number.